In LayoutDialogMoneyLevelBindingImpl, each method that can be short-circuited by the patch proxy unboxes the proxy's Boolean result into a throwaway local and then returns that local. This happens in hasPendingBindings and in two overloads that take an int and an Object, one with an extra int. The same noise is being cleaned out of the other binding classes. These early returns should read as a single direct return, with behaviour unchanged.

In each of these three methods the code first calls PatchProxy.proxy. If the result's isSupported is true, it casts patchProxyResult.result to Boolean, calls booleanValue() into a local named booleanValue, and returns that local on the next line. The local is used nowhere else, so it adds a line and a name and does nothing. The same pattern shows up in other binding classes such as FragmentRoomVideoCallSuperBindingImpl and ActivityRoomSweetEndBindingImpl, so I am tidying it the same way everywhere. Collapsing it into a direct return of the unboxed value keeps the cast and unboxing in exactly the same order. Behaviour is identical, including the edge case where result is null: a NullPointerException is still thrown at the same point.

I am leaving the rest of each method alone. That covers the getProbes() call, the $jacocoInit probe writes, the synchronized block in hasPendingBindings, and the argument arrays and ids passed to PatchProxy (4923, 4924, 4925). Making the Boolean cast safer or reworking the proxy call would change semantics and goes beyond this cleanup. No tests need to change. If any exist around the proxy path, they should still confirm two things: a supported proxy result is returned as-is, and an unsupported one falls through to the normal binding logic.